JsonRequest doesn't plug into Volley. Its overrides are named r(), q() and u() instead of the framework's body-content-type, body and headers hooks. Its Logger import points at a package path that no longer matches. As a result, JSON bodies and custom headers probably never reach requests. It should build cleanly and send them properly.

Right now JsonRequest extends Volley's Request but overrides three methods with unclear single-letter names: r() returns the JSON content type, q() serialises the body, and u() merges super.u() with the instance headers. Volley's own hooks are getBodyContentType, getBody and getHeaders. Unless those letters happen to match something in the Request base class, the @Override markers won't compile against the real library. Even if they compile, Volley would never call them, so the body and headers would be dropped. The Logger import also names app.lib.core.base.logging, while the Logger object lives in app.logging. The companion files have the same kind of letter-named calls, which are being renamed to the real Firebase and notification APIs, so this is a consistent cleanup.

My fix is to rename the three overrides to the real names and keep their bodies. getHeaders in Volley declares AuthFailureError, so my override needs the same throws clause and an import. The merge order stays the same: super headers first, so the instance headers override them on clashes. A test should check that getHeaders contains both sets with the instance values winning, that getBody returns null for a null body, and that the content type is the JSON one.